The shop and gallery tests each carry the same drag-and-fling check on their scrolling list, copied line for line. The copies have already drifted in their comments and could drift in their steps too. Both screens should be held to one shared definition of how a list drags, stops at its top and flings on after the finger lifts, kept in the common test base.

Right now ShopTest and GalleryTest, both subclasses of GameTest, run the same touch sequence against a list. It goes down at 240,300, moves to 400 and then 500, and expects list.e to be 200. It then drags back up to 100, lifts, runs 1000 and expects 0, so the list stops at its top. Last comes a quick drag from 150 to 650, a lift, run(100), and a check that list.e is over 500. The fling speed is timed on the wall clock, so the only certain thing is that the list carries on past where the finger left it. In the shop test that sequence is split around an assertion on buyDialog. The shared part can still sit before that assertion, because the buy dialog should stay hidden after flings too.

I'll put one package-private helper in GameTest next to dragThenLift. It takes the list (com.midavel.ag.d.a.b_2) and uses the existing touch and run helpers, with JUnit's assertEquals and assertTrue imported statically there. Both subclasses then call it and drop their now-unused ACTION_* imports, and GalleryTest drops its assertTrue import too. Each screen's own later checks stay in its test. A parameterised rule or a separate test class would be heavier than this calls for.